When the catalog loads its next page, a product that is already listed can come back in that page, sometimes at a new price. The adapter then shows it twice. Paging should add only products not yet in the list. A repeated item should not appear as a second row, and this behaviour needs a test so it does not regress.

CatalogAdapter holds its rows in an items list, and appendItems adds the next page to the end. A SKU that reaches the page boundary can show up again in the following page. This probably happens because the backend reorders results or changes the price between requests. Each time that happens the SKU gets a second row. Items that are equal by value are not enough to catch this, because the repeated ItemSkuDomain has a different priceMin and priceMax, so a data-class equality check would not see it as the same item. The check has to key on the SKU id. It also has to skip only ItemSkuDomain entries whose id is already present, so that other item kinds in the list, such as banner or block models, are left alone.

Whether the first copy keeps its place and its old price, or gets the new one, is a separate choice. The test only fixes the order and the ids. It builds an adapter with sku 1, then appends sku 1 at a new price together with sku 2, and expects the ids to be 1 then 2.